The traffic information detail screen reaches straight into its view model's fields and calls LiveData methods under short, unclear names. Its own comment even names a different call from the one the code makes. This ties the screen to the view model's internal layout and makes the code hard to read. It is also out of step with other screens that are being moved to the view model's public accessors. The screen should read and write its view model state only through the public, standard API. Its behaviour must not change: search once, keep results when the view is recreated, and observe per view lifecycle.

In onViewCreated the fragment reads `roadDetails`, `detail`, `events` and `roadDetailsByDirection` as fields on TrafficInformationDetailViewModel. It writes the argument into `detail` with `l(...)` and observes `roadDetailsByDirection` with `f(...)`. The guard comment talks about `roadDetails.d()` returning null, but the check beside it calls `getValue()`. The logic is sound. The search runs only while `roadDetails` holds no value. The argument goes into `detail` first, and `searchTrafficDetail` gets only `getSearchTimeType()`. The problem is that the fragment depends on field names and opaque method names, not on the view model's public surface. Other fragments such as TimetableTopFragment, TimetableBookmarkFragment and MapLayerFragment are being moved to getters in the same way, so this screen should follow.

I plan to switch each access to the matching accessor: `getRoadDetails()`, `getDetail()`, `getEvents()` and `getRoadDetailsByDirection()`. I also plan to use the standard LiveData names `setValue` and `observe`. I will reword the comment so it describes the state, "holds no value", and not a method name. I still need to confirm that the view model exposes these getters with the right types. `getDetail()` must return a mutable LiveData for `setValue` to compile, and `getEvents()` must return a flow that `observeInViewLifecycle` accepts. I also need to check that `l` really was a synchronous set and not a post. `setValue` runs synchronously on the main thread, and onViewCreated runs there, so `detail` is still populated before the search starts. Keeping a field-based API plus getters would leave two paths to the same state, so I prefer to use the getters only.

The rest stays as it is. The saved-state result wiring, the `DetailStateObserver`, the toolbar title, the empty header and the binding's `setViewModel` are untouched. The observer is still tied to `getViewLifecycleOwner()`. A test should pin down several things. First creation sets `detail` to the argument and then calls `searchTrafficDetail` with its time type. Recreating the view with a view model that already has `roadDetails` skips both steps. Updates to `roadDetailsByDirection` reach the dispatcher only while the view lifecycle is active.